The setup fragments start their lifecycle collectors through a custom CoroutineLauncher helper. It takes opaque positional arguments and the collectors carry a trailing null. The fragments should launch collection with the standard kotlinx.coroutines launch on the view lifecycle scope, so the code is readable and idiomatic.

In SetupClassCountFragment.onViewCreated, the collector starts through CoroutineLauncher.launch, passing viewLifecycleOwner.lifecycleScope and a named lifecycleCollector argument, a ClassCountLifecycleCollector built with the fragment and a null. That indirection hides what runs where. Sibling fragments call the same helper in other forms: some pass null and a trailing 3 positionally, and the import comes from different packages. I want every fragment to call viewLifecycleOwner.lifecycleScope.launch directly, in most of them inside a block that builds the collector with just the fragment and calls its suspending collect(). Inside that lambda, a bare this would not be the fragment, so I need this@SetupClassCountFragment. The view-scoped cancellation stated in the comment stays the same.

The collector classes must change to match. Their constructors lose the extra nullable parameter and they need a suspending collect(), which probably means they stop being continuation-style lambdas. I still need to check that collect() keeps the lifecycle repetition the old launcher may have supplied. A test should check that collection begins in onViewCreated and ends when the view is destroyed.